The API client factory and the connection callback classes across the Auth, Main, Settings and Workout screens refer to Play Services by short names whose meaning is unclear: types p, q, r and s, and methods a and b. It is hard to tell which call adds an API and which adds a scope, or what a suspension handler actually does to the client. Reviewing or changing the Google+ and Fit sign-in setup is therefore error-prone. The code should be written against the documented, descriptively named Play Services client API. Connection, suspension and failure behaviour should stay the same.

Today `ApiClientFactory.create` returns a `p`, takes an `r` and an `s`, and builds clients with `new q(context)`. Every builder call in that chain is an overloaded `a(...)`, finished by `b()`. Which overload runs depends only on the argument's type. Reading `createPlus`, I cannot see that `d.c` is added as an API and `d.e` as a scope, even though the doc comment talks about API scopes. `createFit` is worse: six `.a(...)` calls on `c.*` constants look identical. The callback classes have the same problem. Each one implements `r` with two `a` methods, one taking a `Bundle` and one taking an `int`, and the suspension handler calls `b()` on the client.

I want to move to `GoogleApiClient`, `GoogleApiClient.Builder`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The alternative is to keep the short types and only add comments, but comments drift and don't help the compiler. With named methods, each builder step has to state its intent: `addApi` or `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, then `build`. For Plus that means `d.c` is the API and `d.e` the scope. For Fit it means three API/scope pairs: `c.m`/`c.k`, `c.o`/`c.q` and `c.x`/`c.B`. I have to match each constant to the overload it hits today, or the client will silently request something different. The `d` and `c` constant names stay unclear for now, and I leave them alone.

The other classes follow the same pattern. Across the Auth, Main, Settings and Workout screens, `a(Bundle)` becomes `onConnected` and `a(int)` becomes `onConnectionSuspended`, whose reconnect call becomes `connect()`. The Main Fit handler keeps its null check before reconnecting. In the Auth failure listeners, `result.a()` becomes `hasResolution()`, `c()` becomes `getErrorCode()`, and `e.a` becomes `GooglePlayServicesUtil.getErrorDialog`. Activity fields and other callers that are typed `p` probably need the new type as well, and I still need to check them.

A test should pin down that `create` with PLUS and with FIT returns a built client that has the expected APIs and scopes registered. It should also check that the wrapped callbacks still reach the caller's. Per the doc comment, any other `ApiType` should throw rather than return null.